In the instruction screen, the row that shows each numbered step is hard to follow. Its locals use unclear type names: the base modifier, the padded row and number modifiers, the row's measure policy, the density and the view configuration. Nothing in the code says what these values are, so anyone adjusting the step layout has to guess. The locals should be declared with the ordinary Compose UI types a reader would expect. The screen must look and behave exactly as it does now: same labels, padding, widths, text styles and composer calls. The same kind of cleanup is happening across other screens that build rows this way.

Each numbered step builds the label from `number + "."`. It then takes a base modifier from `e_2.d`, typed as `d_2`. From that it makes a row modifier with `a_2.r(modifier, 20, 0.0F, 2)`, typed as `e_2`. It opens the row group with `composerImpl.K0(693286680)` and gets an `o_2` measure policy from `D.h_2.g(...)`. It reads `f0_2.e()`, `f0_2.j()` and `f0_2.m()` from the composer, casting them to `y0.b_2`, `LayoutDirection` and `M0_2`. Last, it sizes the number text with `B_2.p(modifier, 40)`. Only `LayoutDirection` has a name that tells you anything. The other values are plainly a Modifier and its companion, a MeasurePolicy, a Density and a ViewConfiguration, but you only learn that from how they are used.

I want to change the declared types and nothing else. The helper calls (`a_2.r`, `B_2.p`, `D.h_2.g`, `m_2.u`, `m_2.h`) keep their arguments. The group keys 693286680, -1323940314 and 2058660585 stay as they are. The `Text` calls through `n0_2.b` keep their flag masks. Renaming the helpers too would make this a much wider job. If one of the group keys or masks got shifted by accident, it could change recomposition without any sign in the layout. So types only. I write Density fully qualified at the declaration and the cast, and import MeasurePolicy and ViewConfiguration. That matches how TinkFAQKt and OverviewCards do it in the same pass, though AutogiroDepositScreenKt writes MeasurePolicy fully qualified.

There are a few details to check. Both old imports, `d_2` and `e_2`, now point at `androidx.compose.ui.Modifier`, so the import block ends up with the same import twice. Java ignores an identical duplicate single-type import, so it compiles, but I may tidy it. The base value becomes `Modifier.Companion`, and it is passed wherever a `Modifier` is expected. That only works if the companion is itself a Modifier, which it probably is, but I should confirm. The casts on `composerImpl.E(...)` have to match what those locals really supply, or they fail at runtime instead of at compile time. The density and view-configuration locals especially need a look.

The other screens that build rows and columns this way get the same treatment: TinkFAQKt, AutogiroDepositScreenKt and OverviewCards. In TinkFAQKt the call `modifier.y(...)` also becomes `modifier.then(...)`, and the alignment local becomes `Alignment.Vertical`. Any other file that still refers to the old type names will need the same update.

For testing, the first check is that it compiles with the new types. After that, I'd use a screenshot or semantics test of the instruction list. It should confirm that the first step still reads "1.", the number column is still 40 wide, the row keeps its horizontal padding of 20, and the text style and alignment are unchanged. That shows the renaming left rendering alone.